Processing a KMZ archive fails whenever it holds anything besides KML, such as image overlays or icons. Every non-directory entry gets parsed as KML, so one PNG makes the whole file fail. Only the KML entries should be read, in archive order, and other files ignored.

Right now the loop in KMZFile over the zip entries skips only directories. Every other entry goes to KMLFile, whatever its name. A KMZ that bundles an image therefore hands PNG bytes to the KML parser, and the whole archive fails. The fix is to parse an entry only if it is a non-directory and its name, lowercased, ends in ".kml". I'm choosing a name check over sniffing content, because sniffing would mean opening every entry. Lowercasing means "B.KML" still counts. Directory entries are still skipped.

The tests need updating to match. The archive-order test should mix in "i.png" with non-KML content and an uppercase "B.KML", and still read A then B. The bad-entry test currently uses names without extensions, which would now be skipped and stop throwing. Its entries should be renamed to "a.kml" and "b.kml" so that the HTML entry still reaches the parser and the KmlException still fires.